The reservation goods list fragment does not build against the libraries the project depends on. Its nullability annotations, refresh-layout types and refresh-layout calls point at packages and method names that do not resolve to AndroidX or to the SmartRefreshLayout public API. Its sub-tab badge text also goes through a StringUtils helper that needs checking. The fragment should compile against the real AndroidX annotations and SmartRefreshLayout API. Pull-to-refresh, load-more, the delayed refresh after returning from the edit screen, and the sub-tab badge counts should all behave as they do now. The sibling goods-list fragments need the same treatment.

Right now ReservationFragment drives its SmartRefreshLayout through calls whose names tell me nothing: u() and W() in setLoading, q0(...) to register a RefreshAndLoadListener, R(true) and l0() in lazyLoad, and U(300) in onActivityResult. The imports are just as unclear: annotation.Nullable, annotation.NonNull, refresh.RefreshLayout, app.refresh.listener.RefreshAndLoadListener, and a second nullability.Nullable on the Intent parameter. None of these match AndroidX or the SmartRefresh library, so the class cannot build against them. The badge text for each sub-tab also goes through StringUtils.toCountText.

For the mapping I rely on what the code and its comments already say. setLoading's comment says it ends both the refresh and the load-more animations, so u() and W() become finishRefresh() and finishLoadMore(). q0 takes a listener whose onRefresh receives a RefreshLayout, which fits setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. R(true) becomes setEnableRefresh(true). l0() becomes autoRefresh(), which starts the refresh the lazyLoad comment describes. U(300) becomes autoRefresh(300), a delayed refresh after RESULT_OK. The annotations move to androidx.annotation. The extra nullable on the Intent becomes org.jetbrains.annotations.Nullable, fully qualified so it does not clash with the androidx import. I still need to confirm that dependency is on the classpath.

I prefer calling the library's named API directly over keeping a local listener type or a wrapper that hides these calls. VoucherListFragment, CardListFragment and GroupPackageFragment are moving to the same names: finishRefresh/finishLoadMore, setOnRefreshLoadMoreListener, onRefresh/onLoadMore, and the androidx imports. Keeping the four fragments aligned makes later fixes mechanical. The load-more override in this anonymous listener has to be called onLoadMore to satisfy OnRefreshLoadMoreListener, so I need to check how it is named today. For the badge I switch to StringUtils.nullToEmpty, which VoucherListFragment also uses. I need to confirm it accepts whatever getCount returns, and that dropping toCountText does not lose any count formatting the tabs rely on.

Ordering matters in lazyLoad. autoRefresh() fires onRefresh, and onRefresh reads tabType and subTabs through presenter.pageOffset. So enabling refresh, reading the arguments, setting goodsType, setupList and setupTabs all have to stay before the autoRefresh call. In setLoading both finish calls run no matter which animation is active, which I expect the library tolerates. In onActivityResult only REQUEST_CODE with RESULT_OK should trigger the delayed refresh. Any other result for that code just returns. The other fragments also need their R.Id references corrected to R.id and their TabLayout calls moved to newTab(), and the remaining unshown files need the same sweep.

First, a test should show the module compiles. Beyond that, it should pin down four behaviours. lazyLoad leads to exactly one refresh that reloads from the first page with the first sub-tab's type. setLoading leaves the layout with neither refresh nor load-more running. A RESULT_OK for REQUEST_CODE schedules a refresh, while other result codes do not. A sub-tab whose count is null shows empty badge text rather than "null".